This calculator's six-entry age table is supposed to be the range hook that the shared base calculator and the other calculators use. It is declared under its own name, so it does not override that hook. Body type and the combined BMI/water score should both read the same age-based range.

Right now the class overrides getWaterRangeValues. That method builds six entries: a fixed 1, the four age-table percents, then 1.5 times the last one. The score code calls it directly, picks indices 1 and 2 with selectPair, and interpolates getWaterPercent between them. The other calculators are all being moved onto a single hook name, getBoneRangeStandard. That is probably what the base class declares and what getDefaultBodyType calls, according to the comment. So as long as this class keeps its own name, the @Override no longer matches anything in the base. Either the build breaks, or the base reads a default table instead of this one.

I will rename the override and point the score call at it. I won't keep a separate method that delegates, because two names would let body type and score drift apart. The name says "bone" while the table holds percents compared against water, and I can't tell why. I'll follow the shared hook anyway. The table contents, the halving of each score and the clamp at 100 stay unchanged. A test should check two things: two perfect midpoints still give 100, and the default body type still uses ageTable[0] and ageTable[1] as its bounds.